The image server address is hardcoded as a literal URL template inside each adapter, fragment and activity that loads avatars or pictures. Moving the server, or switching between small and middle image sizes, means editing scattered strings and risks missing one. One shared source is wanted.

Right now ListViewMyAttentionUserAdapter builds the avatar URL by passing a literal small-image template to ApiHttpClient.getUrl together with item.getUser_icon(). The home page ads, buy and day adapters, AccountCenterFragment and AccountInformationActivity do the same with a middle-image template. If the host or path changes, every copy has to be found by hand. I'm moving these templates into AppConfig as SMALL_IMG_URL and MIDDLE_IMG_URL. I'm using constants rather than a helper method because getUrl already does the formatting, and only the template string varies. In this adapter the only changes are the import and the swapped argument.

The same pass replaces the magic response codes 1 and -2 with AppConfig.CODE_SUCCESS and CODE_NOT_LOGIN in the fragment and the activity. It also replaces the literal 200 in AccountCenterFragment with HttpStatus.SC_OK. Because those codes are used as switch case labels, they must be compile-time constants. A test should confirm that the formatted URL for a given icon value is the same as the old literal produced, for both the small and middle sizes.